In the search provider base class, the stored section entry (the title and metadata shown above a provider's results) is named "callback", as is its setter. The query method also receives a real result callback, so the two share a name and the code has to reach the field through the outer-class reference. Readers easily confuse the two. The field and its setter should be named for what they are, with search behaviour unchanged.

SearchProvider keeps a SearchSection.SearchEntry in a field called callback. It is set from the constructor or through setCallback, and it is passed into each SearchSection built when a query completes. Inside that completion code there is also a callback that receives onSuccess or onFailure. The field is shadowed, which is why the code writes SearchProvider.this.callback. The entry is really the section header, so I am renaming the field, the constructor parameter and the setter to header and setHeader. That removes the shadowing and lets the section be built with plain header. Adding a comment or keeping the outer-class qualifier would leave the misleading name in the public setter that subclasses call.

Behaviour must stay the same. A non-null item list still goes to onSuccess, and a null list still goes to onFailure with a section whose items are null. Both carry the provider id and the header. SmsSearchEngine, AppSearchProvider and ContactSearchProvider set a default entry after super when they are given null, so their setCallback calls have to move to setHeader, and SmsSearchEngine's callback parameter becomes header. Any other subclass or caller probably needs the same update and still needs a look. A test should check that a section carries the supplied header, or the subclass's default when none is given, on both the success and the failure path.